The wallet and payment-entity selection dialogs import FragmentManager under the one-letter alias `n`. That name makes their `show` signatures hard to read and search. The dialogs should refer to the fragment manager by its real type name, with no change in behaviour.

PaymentEntitySelectDialog imports androidx.fragment.app.FragmentManager under the alias `n`. Its companion `show` function then declares `fragmentManager: n`. WalletSelectDialog does exactly the same. The alias does nothing but obscure the type. Anyone reading the signature, or using IDE navigation or a text search for FragmentManager, will miss these call sites. It is unclear why the alias was ever introduced. Nothing in these files seems to need it, since there is no competing `FragmentManager` import to disambiguate from.

The fix is to drop the `as n` alias and spell out `FragmentManager` in the parameter type in both dialogs. This is purely a source-level rename. The compiled signature is identical, so callers that pass a FragmentManager keep working, and named arguments stay valid because the parameter is still called `fragmentManager`. I'll still check the rest of the project for any other file using the same alias, and for anything else in these two files that references `n`. A compile is the real test here. No behavioural test needs to change.